Several methods still cast a value to a type it already has. Examples are casting PatchProxy.accessDispatch results to Object, or casting Gson fromJson results to the requested class. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HolidayListToObservable.call, the redirect branch wraps PatchProxy.accessDispatch in an (Object) cast. The method already returns Object, so the cast does nothing, assuming accessDispatch is declared to return Object, which the other branches suggest. The same pattern appears in ListToObservableFunc, ErrorFallbackFunc, both getFirst helpers, and the clone override. In DealDetailRetrofit, the typed results of Gson fromJson(…, X.class) and Retrofit create(X.class) are cast again to X. I'll drop only those casts. The (Iterable)/(List) cast on obj has to stay, because it checks the input type. Casts on accessDispatch that narrow to a concrete type, such as DealDetailService or rx.Observable, also stay, since they are needed.

The compiled behaviour does not change. Generic inference yields the same type, and an upcast to Object emits no checkcast. A test only needs to confirm two things. First, call still returns an Observable over the list elements. Second, it still fails with ClassCastException when given a non-List. The remaining changed files probably follow the same pattern and still need a look.